ResetFlagAction.invoke is harder to read than it needs to be. It copies GlobalScope.INSTANCE, this.flag and this.mode into throwaway locals before switching on the mode, and the file imports screens.InboxComposables, which nothing in it appears to use. Please tidy this so the method reads directly, while keeping exactly the same behaviour for mode 0 and for every other mode.

Right now invoke stores GlobalScope.INSTANCE in a local named dispatcher, this.flag in target and this.mode in t, then switches on t. Mode 0 sets the flag to Boolean.FALSE. Any other mode calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DelayedLoadingReset for the same flag. The name dispatcher is misleading, because GlobalScope is a scope and not a dispatcher. The extra locals add nothing: the fields are read once and nothing in the method writes to them, so reading the fields inline behaves the same. I'll switch on this.mode and use this.flag and GlobalScope.INSTANCE directly. I'll keep the arrow switch with its default branch rather than change it to an if/else, so the mode dispatch stays easy to extend.

The screens.InboxComposables import looks unused in this file, so I'll drop it; a compile will confirm that nothing referenced it. I'll also reword the comment so it says the action launches the reset in GlobalScope, and keep the return of kotlin.Unit.INSTANCE. A test should check two things: mode 0 sets the flag to false synchronously, and a non-zero mode launches the delayed reset rather than changing the flag at once.